Many activities still wrap every view lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that the view lookup is generic, and they clutter the code and draw lint warnings. Remove them across the app's activities, starting with ActivityNeverAsk, without changing behaviour.

In ActivityNeverAsk, onCreate fetches the message TextView and the two buttons, btnQuit and btnNext, through findViewById, wrapping each call in a parenthesised cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers TextView or Button from the declared local type, and a mismatch with the layout still fails at runtime with a ClassCastException just as before. I keep the surrounding logic as it is: the text is set from the "mess" extra, and a null "cancel" or "ok" extra leaves that button with its text from the layout.

The same cleanup applies in ActivityOption, the video, translate, history, popup dictionary and chat filter activities. Where the cast result is used inline, as in HistoryActivity's title, the cast stays, because inference needs a target type there. This probably relies on a sufficiently recent compile SDK, which still needs a look. There is no new behaviour for a test to pin down; a build plus a launch of each screen is enough.